The upcoming match detail screen shows no team names, logos or scores. The API sends these as team_a_name, team_b_name, team_a_logo, team_b_logo, team_a_score and team_b_score, but the model reads differently spelled keys, so these values never get filled. Make them show again.

UpcomingMatchDetail maps its team fields to keys like "team_ascore", "team_aname" and "team_alogo". These keys run the team letter straight into the field word. The API puts an underscore between them ("team_a_score", "team_a_name", "team_a_logo"). Gson silently skips keys it does not match, so teamAScore, teamBScore, teamAName, teamBName, teamALogo and teamBLogo stay null. I will fix the @SerializedName values directly rather than add alternate names. The same fix is going into LastMatch and MultipleMatchItem, so one consistent convention is clearer than keeping both spellings.

The Team fields and the TeamScore type stay as they are; only the key strings for these six fields change. Other models probably use the same pattern, so I still need to look through them. A test should parse a sample JSON using the underscored keys and assert that all six fields come back non-null with the expected values.